On the registration screen, a validation problem does not stop the form from being sent. If a required field is empty, an email is malformed, a choice or file is missing, or the privacy policy is unticked, the user sees the error but a registration request goes out anyway with whatever was collected. Any failed check should stop that tap, so nothing is posted until the form is valid. A reply that cannot be parsed should tell the user something went wrong instead of doing nothing. Reading an attached file should not leave the file open when reading fails.

The register button's click handler reads three groups of rows in turn: static fields, custom account fields and agreements. It builds one postdata map and then posts it through Register. Each check (empty text, email format, radio group with no selection, empty checkbox set, missing file, empty date or datetime, unticked privacy policy) shows an error or toast and then uses break. The comment above the listener describes what that means: the rest of that section's rows are skipped, but reading carries on with the next section and the map is still posted. So the error appears, focus lands on the bad field, and an incomplete registration request reaches the server anyway. The user is probably confused, because an error on screen and a server reply arrive together.

The fix is to leave onClick entirely at the first failure. Every one of those breaks sits inside the anonymous listener's void onClick, so a plain return ends the tap right there and skips the later sections and the call to Register. I could keep the breaks and add a "valid" flag that is checked before posting. But that needs a flag set at about a dozen places plus a labelled break or a check after each section loop. That is more state and more ways to forget one site. Return says exactly what I mean: stop at the first failure, leave focus and the error on that field, and post nothing. I will update the comment above the listener and the comment next to the empty-field case so they no longer describe skipped rows.

One edge case is the map itself. If postdata lives outside onClick and is reused between taps, a refused tap may leave some entries in it, and they would go out with a later successful tap. I need to check where postdata is created. If it is a field, it probably should be cleared at the start of each tap, much as the affiliate screen now clears its map on each submit. The datetime row has two checks, date and then time, and each should return on its own. The email check only applies to the row keyed "email", and that stays as it is.

In Register, a JSONException from register_response currently only prints a stack trace, so a malformed reply leaves the user with no feedback. I will keep the stack trace and add a long toast with R.string.loadfailed. That matches what the returns list, the address list, the return form and the login screen now do when they fail to parse a reply. I will update the method's doc comment to say the user is told.

loadFile opens a FileInputStream and closes it only on the normal path. When the length check or the incomplete-read check throws IOException, the stream is never closed. Wrapping it in try-with-resources closes it on every exit, including the return of the byte array. The thrown exceptions and their messages stay the same for callers.

Tests should pin down that an empty required static field, a bad email, an unselected radio or checkbox group, a missing file, an empty date or time, and an unticked privacy policy each show the error and issue no request. A fully valid form should still produce exactly one post containing the static, custom and agreement keys. A reply that is not JSON should show the loadfailed toast. And loadFile should still return the file's bytes, and should still throw when the read comes up short.